The message details swipe screen no longer fits the code around it. The portrait-state override does not match what the multi-pane base class declares. The page-change callback uses a method name that ViewPager2 never calls, so switching pages does nothing here. The rate-app dialog is created through a path the fragment no longer offers. Layout and thread-mode decisions still go through the old device helper instead of the account service. The screen should build again, react to page swipes, and make its layout, back-press and threading choices from the account service.

Today the fragment overrides `portraitState` as a Kotlin property, but the `MultiPaneFragment` contract it sits on expects a `getPortraitState()` function that returns `MultiPaneWindow.PortraitState`. I will turn the override into that function. It keeps returning `RIGHT_PANE`, so portrait behaviour stays as it is.

The page-change callback built in `createPageChangeListener` overrides a method called `c`. `ViewPager2.OnPageChangeCallback` has no method by that name. It is not an unused extra method: `override` on something that does not exist stops the build. Even if it built, the body would never run when the user swipes, so the swipe-hint check and the `swipeIds` bookkeeping would never happen. Renaming it to `onPageSelected(position: Int)` hooks it into the pager properly. The body stays the same.

The same applies to `showDialogIfNeeded`. It reaches the rate dialog through `RateAppFragment.FACTORY.newInstance(1L)`, but the dialog's API is `RateAppFragment.newInstance(1L)`. I will call that directly and keep the argument and the `shouldShowAppRating() && isTopFragment()` guard as they are.

The bigger change is the move away from `deviceUtils`. Each two-pane check becomes `accountService.isFeatureEnabled()`. Each tablet check becomes `accountService.isGlobalFeatureEnabled()`. The thread-mode lookup in `onViewCreated` becomes `accountService.isThreadsEnabled(authenticationId)`. I am keeping a strict one-to-one mapping rather than folding the checks into a single helper. The fragment uses the two checks in different combinations: `refreshMenuState` and `onBackPressed` test the tablet-equivalent first and then the two-pane-equivalent inside it. Merging them would quietly change which branches run. The same goes for the compound condition at the top of `onBackPressed`. It still declines the press for `ATTACHMENT_NOTIFICATION_KEY`, and when a `messageFilter` is set without the two-pane-equivalent. It still returns true on the tablet-equivalent path, and otherwise only for `ATTACHMENT_REQUEST` or `MESSAGE_REQUEST`. I will leave the negations and the parentheses exactly as written.

A few places need care. `onDestroyView` clears `adapter` only when the two-pane-equivalent holds. On the other path the adapter survives view destruction, and the `adapter?.itemCount` null check in the page callback must still cope with both cases. `closeFragment` pops the back stack inclusively only on the two-pane-equivalent path; otherwise it goes through the activity's back dispatcher. `onConfigurationChanged` still refreshes options only in portrait on the tablet-equivalent path. I also need to check that `accountService` is injected and ready before `onDestroyView`, `onBackPressed` and the configuration callbacks can run. If `deviceUtils` ends up unused in this fragment, I will remove its injection. The comments that still talk about tablets and two-pane should be reread so they match the new checks.

Tests should cover these points:
- Selecting a page in the pager actually calls `onPageSelected`.
- `onBackPressed` returns the expected value for each combination of the two account checks, `requestKey` and `messageFilter`, and `moveTaskToBack` is called only when both checks are true.
- `loadMessageIds` receives the thread mode from `isThreadsEnabled` for the given authentication id.
- `closeFragment` takes the correct branch.
- The rate dialog is shown with `1L` only when the fragment is on top.
- `getPortraitState()` returns `RIGHT_PANE`.